MainPanel's singleton accessor is changing from the `instance` property to `getInstance()`. InputBarView still reaches it through `MainPanel.instance` when it observes `messageLiveData` and toggles `refreshEnabled`, so it needs to use the new accessor to keep compiling and behaving as before.

InputBarView talks to MainPanel in three places. When attached, it observes `messageLiveData` through `findViewTreeLifecycleOwner()` and collapses the record area whenever the value is true. In `updateRecordState` it sets `refreshEnabled` to true when `params` is null or `hiddenRecord` is set. Otherwise it sets `refreshEnabled` to `!state`, so refresh is off while the record area is open. Each of these reads `MainPanel.instance`. Since the accessor is becoming `getInstance()`, I'll switch each call site to the function. The logic around them stays exactly the same, so the record and refresh coupling is unaffected.

The same mechanical swap is happening in WithdrawNotifyDialog, the click and render extensions, and BaseChatViewModel. I still need to search the project for any other `MainPanel.instance` callers. Java callers may also need checking, depending on how `getInstance` is declared. A behavioural test should pin down two things: opening the record area disables `refreshEnabled`, and a true emission on `messageLiveData` closes it and re-enables refresh.